When a user types a search into the standards list (opened from the goods edit screen, through the label/template page), then closes the list straight away, the search queued by typing can still fire after the screen is gone. It may then show a failure message for a page the user has already left. Closing the list right after typing should run no search and show no error. This matters because stray toasts after navigation confuse users.

The standards list screen (ProStandardListActivity) debounces searches: typing into cet_search posts a delayed runnable, delayRun, that runs the search. Its destroy() currently calls super.destroy() and clears the adapter with setNewData(null), but it does not drop that pending callback. So if the screen is closed within the debounce window, delayRun probably still fires against a torn-down activity, and the failed request surfaces as a toast. The fix is to call cet_search.removeCallbacks(delayRun) in destroy(), guarded by a null check on cet_search in case teardown happens before the view was bound. I'm placing it next to the existing adapter cleanup. I'd rather not check for a finishing activity inside delayRun itself, because that still leaves a runnable queued past the activity's lifetime. The same destroy() exists in two source copies of ProStandardListActivity, so both need the identical guard.

The test should follow the real path. It opens an edit screen from the goods tab, clicks tv_temaplate, opens the label page, then clicks ll_zxbz to reach the list. It sets "GB" in cet_search and clicks ll_back. It then drives the controller through pause, stop and destroy, idles long enough to pass any debounce delay, and asserts with ShadowToast.getTextOfLatestToast() that no toast appeared. That pins down that no late search, and so no failure report, happens after close.